The debug ad screen works, but it reads and writes its ad source data through single-letter fields such as a_4, j, b, i, c, l, e_3 and p on a utility class. Nobody can tell which array holds the labels, the ticked flags or the codes, or which placement each belongs to. That makes the flag logic, which uses different index positions per placement, easy to get wrong. I want the card, banner, full-screen and reward ad source data to have clear, descriptive names, with the screen behaving exactly as it does now.

Right now the debug screen builds, among other list items, four (card, banner, full, reward) and, for each, passes three parallel arrays from the utility class f to showMultiChoiceDialog: labels, checked flags and codes. The card placement uses f.a_4, f.j and f.b, banner uses f.c, f.l and f.d, full uses f.e_3, f.n and f.f, and reward uses f.g, f.p and f.h. The selected codes go into a config string per placement: f.i, f.k, f.m and f.o. applyDebugFlags reads those strings back by substring and sets the matching checked flags. When someone reads that method, every reference has to be looked up to know which placement it touches.

The problem is the names, not the behaviour. The flag positions are uneven: "vk" sits at index 3 for card and reward but at index 2 for banner and full, and banner adds "a-b" at 3 and "f-b" at 4. With names like j, l, n and p, a slip between placements would look just like correct code. I plan to gather these sixteen fields into a small dedicated holder with names such as cardAdLabels, cardAdChecked, cardAdCodes and cardAdConfig, and the same for banner, full and reward. The array contents and sizes (4, 5, 3 and 4 flags) stay as they are, so label, flag and code positions still line up.

I could rename the fields in place on f instead. But f probably holds other unrelated utilities, and a class named after its job documents itself better than a renamed field on an opaque class. The javadoc on applyDebugFlags refers to the arrays by their old letters, so I'll rewrite it with the new names. The facts it states stay true: flags are only ever set, matching is by substring, and an exception keeps any flags set before it.

I want this to be a pure rename. The conditions, index positions, substring checks, the catch block, the switch that assigns sb.toString() to each config, and the FullAdsManager destroy and load after a full-ads change must all stay as they are. I won't reorder the checks or change which index each code sets. Some of those choices look odd, but changing them is a separate decision and would hide the intent of this one.

Other code almost certainly reads these config strings, for example the ad managers that decide which network to load for each placement. Every such reader has to move to the new names in the same step, or the build breaks or, worse, a stale copy of the old fields keeps being read. I still need to search the project for every use of f's fields before removing them from f.

A test should pin down that behaviour is unchanged. After setting cardAdConfig to a string containing "a-" and "vk" and running the flag logic, indices 0 and 3 of cardAdChecked should be true. A banner string with "a-b" and "f-b" should set indices 3 and 4, and "vk" in fullAdConfig should set index 2 of fullAdChecked. The list item content should also join the labels of the enabled entries. Confirming a dialog should write the chosen codes into the config string of the matching placement.